The test for a looked-up station checks the Last Heard list by reading the dialog's static list directly, rather than what a user actually sees. Its second case also feeds a numeric DMR id where the Fusion connections would pass a callsign. I want the test to open the Last Heard dialog from the main screen and read its list rows. It should confirm that a known DMR id shows up there with its call and name, and that an unknown Fusion callsign shows up on its own, in that order. Then the test reflects real use.

Right now the test runs JsonParser with "2040002", waits for DynamicHisCall to update, checks DynamicHisInfo, and then asserts that the last entry of LastHeardDialog.lastHeardArrayList ends with " ZZ0BBB Bert". It then sets hisCall to "1234567", runs the parser on that id, waits for "NO INFO", and checks the last list entry again. That ties the test to a static field that is probably not meant to be public surface. Each endsWith check on only the latest entry also proves little: it would still pass if the first entry went missing, got duplicated, or came out in the wrong order. The second case also doesn't match what FCSconnection and YSFconnection do, because they pass a callsign, not a numeric id. So I'll use "ZZ9ZZZ", which the server doesn't know.

I'd rather go through the UI than add a getter. The test clicks lastheardbutton, idles the main looper so the dialog gets attached, finds the DialogFragment by the "LastHeard" tag, and reads the adapter of lastheard_listView. The existing items(Spinner) helper already turns an adapter into strings. I'll split it so items(Adapter) does the work and the Spinner version just passes its adapter along. That way both uses share one loop and nothing is copied. The test also needs a ListView import.

Rows begin with a time like "hh:mm:ss AM". The space at index 8 sits between the seconds and the AM/PM marker, so searching for a space from index 9 finds the one after the marker. I take the text after it. This depends on the list using that 12-hour format with a marker, so I'll note it in a comment. The test should then pin down the exact rows in order, "ZZ0BBB Bert" followed by "ZZ9ZZZ". That covers both the name case and the name-less unknown-call case, and it catches extra or missing entries.